The length-limited getters, such as `getNombre(int longitud)` and `getEjecutorDeImportacion(int longitud)`, return one character fewer than asked for when the value is too long. "abcdef" with 4 gives "abc". With a limit of 0 and an over-long value they throw. Callers expect exactly `longitud` characters so values fit their column or field. The same off-by-one should be fixed across the DAOs.

Right now, when `tieneNombre()` holds and the name is longer than `longitud`, `getNombre(int)` returns `nombre.substring(0, longitud-1)`. So it keeps `longitud-1` characters, and the comment even documents that as the behaviour. `getEjecutorDeImportacion(int)` does the same. The bug is that the end index is off by one: substring's end is exclusive, so the end should be `longitud` itself. Values at or under the limit, and null values, already come back unchanged, and that path stays the same. I'll change the end index to `longitud` and rewrite the comments so the examples read "abcd" and "imp". That also removes the throw at `longitud` 0, since substring(0, 0) is valid.

The same pattern shows up in the other DAOs, for example `getCodigo`, `getNombre`, `getUrl` and `getContenidoHTML`. Those get the same fix, and I still need to search the rest of the project for `longitud-1` or `longitud - 1`. A negative `longitud` would still throw, because the length check passes and substring fails. Tests should pin down "abcdef" at 4 giving "abcd", a value exactly `longitud` long coming back whole, and 0 giving an empty string.